Zero-argument action callbacks are typed as the unclear `Z2.a_2` interface in several places. These include the constructor of `ToggleColorLambda` and the callback it passes to the click modifier. They should use the standard Kotlin `Function0` type throughout, so callers and callees agree on one callback type. That keeps the code readable and avoids mismatched casts.

Right now `ToggleColorLambda`'s first constructor (case 0) takes its action as `Z2.a_2`. In the invoke path it casts the stored callback to `Z2.a_2` before handing it to `a.a_2.t` along with the alignment, enabled flag, interaction source, indication, selected flag and role. Other call sites already cast remembered values to `Function0`, for example `DropdownMenuItems`. So the codebase mixes two types for the same no-argument callback. Every boundary between them needs a cast that could fail if the object only implements one of them.

I'll switch the constructor parameter and the local cast to `kotlin.jvm.functions.Function0` and add the import. The same switch has to happen in every producer and consumer: `NavigationLambda`'s field, the `SettingsScreen` and `SettingsSheet` signatures, and the casts in `PdfScreenLambda`, `ResultsContent`, `SettingsPanelContent` and `DropdownMenuItems`. Keeping `Z2.a_2` and adding adapters would only add wrappers. The receivers still need a look: `a.a_2.t` and the other callees must accept `Function0`. A test should build a `ToggleColorLambda` with a plain `Function0`, run case 0, and check that the click modifier is built without a `ClassCastException`.